The combo-goods dialogs and the parent combo adapter set the unit name and the unit price/number flags on the single-combo goods adapter through property assignment. That no longer matches how the adapter exposes these settings, so the callers need updating to keep package rows configured and building.

In the bind path of AddComboGoodsAdapter, every bind builds a fresh ManageEditSingleComboGoodsAdapter. It copies unitNumPrice, unitPriceNum and unitName onto it by property assignment, then sets packageNUm to the base count plus position plus one. The adapter now takes unit name and the two unit flags through explicit setter methods. Probably it no longer offers Kotlin property access for them, for example write-only setters with no matching getter. So I call setUnitNumPrice, setUnitPriceNum and setUnitName. I leave the packageNUm assignment as it is, because that member still works as a property.

Behaviour must not shift. The values are still read only at bind time, and the existing comment still holds: the parent's setters do not refresh rows already shown. The dialogs that configure these adapters, EditSinglePackageDialog and AddComboGoodsDialog, need the same switch to setters. That includes the edit flags and, where the adapter requires it, the goods-details setter. The skuImage fallback in EditSinglePackageDialog gets an explicit String type. A test should check that child rows get the parent's unit name and flags, and that numbering stays base plus index plus one.